Jobs 58 and 60 of the live-room screens have no coverage of what a user actually sees. When the home page's hot-live card opens a video room, we want to know that the room's teacher and its chat messages appear, that a typed message really reaches the room's send endpoint, and that the input bar stays on screen afterwards. The room's history dialog should list each past period by name. Today a regression in either screen could go unnoticed. We want tests that judge these screens by the text a phone would display, not by internal calls.

The live-room test class already starts screens under Robolectric against a local API. It has a signIn helper and a private walker that collects texts from a view tree, and it can reach into FloatVideoWindow by reflection. Nothing in it opens VideoRoomMainActivity the way the hot-live card does, and nothing opens the history dialog. Jobs 58 and 60 therefore have no check on what they render.

For job 58 I want the room opened by its real entry point: VideoRoomMainActivity.Companion.buildIntent with the "main_broadcast_card" source, room "r1" and period "p1". The activity calls several endpoints, so I stub each one. userPermission/isOwn answers true. getRoomByRoomNo returns a room whose period and video bean carry a live flv URL. past/living/video returns one period, room/all/list returns one text message from "Ann", and /send.json answers code 1. I keep the video JSON in one shared constant, because both the room reply and the period lists embed it.

Asserting on presenter calls would not show that anything reaches the screen. A text only counts if its view is visible and has real size after layout, and the shared Shown helper checks exactly that. It lays the window out as a 1080x1920 screen, and it does so twice so that views which resize on the first pass settle. That second pass is not why CourseCatalogAdapter needs its global-layout listener to unregister itself. Setting maxWidth lays the view out again, and a listener that stays registered would keep firing. The activity test waits until "Good morning" shows. It then checks for "Teacher One", the nickname rendered as "Ann：" with a full-width colon, and the message. Where "Teacher One" comes from, probably the signed-in or room data, still needs a look. If it comes from nowhere, this assertion will tell me. Next the test types into et_input_comment and clicks tv_submit. It waits until a request to r1/send.json has gone out and checks that the request carries "Hello teacher". It also checks that "发送" still shows and the input is still on screen, so the input bar does not vanish after a send.

For job 60 the dialog needs only a host activity. A plain FragmentActivity will do, and I show VideoHistoryDialog.Companion.newInstance("r1", "p1", "", 1000L, null) on its fragment manager. A dialog lives in its own window, so Shown.texts on the activity would miss it. I add a small overload that finds a DialogFragment with a live dialog, measures and lays out its decor view, and hands it to the existing walker. I use a 1200-high window here, since a dialog does not fill the screen. One layout pass seems enough, though if rows come out missing that is the first thing to revisit. If no dialog is showing, the overload returns an empty string, and the await then simply times out.

The history reply holds two periods, "Yesterday close" at createTime 2000 and "Chips today" at 1000. The test waits for the first name and then requires both, so the list draws every period as a row and does not collapse to the current one. I am not pinning the order yet. The test should show that rows exist, not lock down a sort the code may not promise.

The edge I watch most is timing. Every check sits behind LocalApi.await, because the replies arrive asynchronously. The imports for Shown and VideoHistoryDialog have to be added.